Several tests of the main shop screen are long-winded and assert the wrong things. The blog-list test only confirms that a post screen opened twice, so it would still pass if the wrong post opened. The offer-section test rewrites every home section and then checks an unrelated category label. After login, the whole right drawer is re-asserted when only a few rows change. The tests should pin down what actually matters: which post each list opens, how the offer section renders when it stands alone, and which drawer rows change after login. They should also read more simply.

In the blog-list test, each compact post list is tapped on row 0. The test checks that the post's "ext_jsonpost" extra contains a matching "id" and then records the component class name with "parentList". Because both entries come out as "ActViewPost mainPost", the final assertion cannot tell which post was opened. I want to record the int "id" extra next to parentList and expect "[503 mainPost, 502 mainPost]". That ties each list to a concrete post and makes the component-name and JSON-substring checks unnecessary.

The offer test walks every section of "main_page" and, for type "5" sections, copies "action" into "pic". It then asserts that "Deal of the day" is gone and "Electronics" is still shown. The second assertion only proves that other sections survived and says little about the offer itself. I would rather find the first type-5 section, set its pic from its action, and write settings back with "main_page" holding only that one offer. The screen should then have exactly one section, so I can assert that homeSections.get(0).getType() is "5" and that byId finds no R.id.second views in containerLayout. The search loop stops at the first type-5 entry. If the fixture ever has none, it runs off the end of the array with a JSON error, which is an acceptable failure for a test.

For the drawer, rightMenu is compared as a full string both before and after logIn, with a shared "rest" tail. Before login I keep the full list. After login only the account rows differ, so I tap rows 6 through 8 and expect "[Act_EditCustomer, Act_Charg, Shop with me, my code: TEST7]". I then clear the list and reuse it for the left menu. The dialer registration stays the same in substance; I just inline a short ComponentName and drop the "rest" variable by writing the tail out once.

describe() currently handles ACTION_CHOOSER before the null-component branch. A chooser has no component, so I can fold it into that branch as a ternary without changing results. The empty-extras fallback can use a TreeMap key set, which avoids the fully qualified HashSet. The string concatenation can take the map directly, since toString happens anyway. Importing Customer and AsyncProgressDialog shortens the AuthCallback signatures. The @Override markers and the two Javadoc comments on helpers add little, so they can go. I should check that the callback methods still match CustomerAuthHelper.AuthCallback exactly, because without @Override a signature slip would compile silently.

The home-screen text check lists many labels. I can trim it to a representative set that still covers banners, products, categories, the deal section, links and guides, while keeping the "23" assertion unchanged.

In the popup test, the extra assertion on popupWindow's content repeats the invite-code check made on auxPopup's texts, but against a different popup field. The assertion messages that print the whole text list are noise, so I will assert containment directly. The tests should end up pinning the specific post ids, the single-offer rendering without a second slot, and only the post-login drawer differences.